Text-size helpers for card views sit in a general density utility, so callers in ad cards, comments and dialogs read as if they do pixel-density work. The wanted outcome is font-scaling helpers grouped under their own clearly named home. Rendered sizes must not change.

This ad card template's setup points `titleView` at the summary view and sizes it with `DensityUtil.getTitleTextSize()`. It sets `countView` to `DensityUtil.unscale(12.0f)`. Both calls are about the user's font scale, not screen density, so the class name misleads anyone reading or extending these views. I plan to move these helpers into a dedicated font-scale class and point every caller at it. I prefer this to keeping forwarding methods on `DensityUtil`, because forwarders would leave two names for one job. Whether `DensityUtil` keeps other, density-related members still needs a look.

In this file only the import and the two calls change. The arguments stay the same, so the resulting sizes should too. Other templates, view holders, `UpdateManager` and the stock adapter need the same switch. That includes `scaleTextSize`, which gets a name that says it compensates for scale. A test should check that the title and count text sizes match what they were before.